The base activity decides whether to request its default orientation by comparing it with the device's current configuration orientation. These values do not line up with requested-orientation values, so the lock is sometimes skipped or reapplied when it should not be. The translucent-theme check also leaves its styled attributes unreleased. Orientation should be requested only when actually needed, without leaking resources.

In onCreate, unless this is Android 8.0 with a translucent theme, I call setRequestedOrientation(getDefaultOrientation()) only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). Configuration.orientation uses the ORIENTATION_* scale, while getDefaultOrientation() is probably an ActivityInfo SCREEN_ORIENTATION_* value, which is what setRequestedOrientation takes. Those scales don't agree, so the comparison is unreliable. It also asks about the wrong thing: I only need to know whether the activity already requests the default orientation. Comparing against getRequestedOrientation() keeps both sides on the same scale and skips a redundant request. The unexplained fixedIntForValues call stays inside the same branch, and the comment should say "requested" rather than "current".

Separately, isTranslucentTheme() obtains a TypedArray and passes it to isTranslucentOrFloating through reflection, but never calls recycle() on it. I'll recycle it right after the invoke succeeds. A test should check that an activity already requesting its default orientation does not call setRequestedOrientation again, and that one with a different request does.